The Windows volume locator caches one Volume per root path, and every value on it is read once. That includes the free cluster count, so after the first lookup it never changes, even as files are written or deleted. Callers that track free disk space see stale numbers. Free clusters should reflect the disk's current state on each call, while the other counts can stay cached.

Right now `withPath` calls `GetDiskFreeSpace` once when a path is first seen. It copies sectors per cluster, bytes per sector, free clusters and total clusters into final locals, and the anonymous Volume captures them. That Volume goes into `volPathToVolMap`, so `getFreeClusters` returns the same `freeClusters` value for as long as the locator lives. The sector and cluster geometry and the total count are effectively fixed for a volume, so caching them is fine. Free space is the value that moves.

Dropping the cache entirely would also re-read geometry that doesn't change, so I'd rather keep the cached Volume and have `getFreeClusters` call `GetDiskFreeSpace` again on the captured `path`. To capture it, the parameter has to be `final`. The output I don't need go into throwaway `Memory(4)` buffers, and a failed call throws `WinApiException`, which `getFreeClusters` can already do since it declares `IOException`. The `freeClusters` local goes away, and the class comment needs updating to say free clusters are read per call. The map still has no locking, and I'm not changing that. A test, probably on Windows only, should look up a volume, write a sizeable file, and check that `getFreeClusters` on the same cached Volume reports a different value, while the other counts stay the same.